In the big-files detail screen, the delete control is a Button but its field is named `textViewDelete`, which misleads anyone reading the activity or its view binding. The field should carry a name that matches its type, with the binding behaving exactly as before.

The activity declares `@BindView(R.id.button_delete) Button textViewDelete`, and its view binding class finds `R.id.button_delete` and casts it to Button. It also wires `clickDelete` through a debouncing listener and nulls the field in `unbind`. The name suggests a TextView, but the view is a Button. This is part of a broader pass renaming misleading identifiers: `a` becomes `kernel` in the blur detector, `target27` becomes `target`, and `onBack`'s `tag` becomes `stayTime`.

I am renaming the field to `buttonDelete` rather than changing the view type, since the view type is already correct. I have to update every reference together. In the activity that means the declaration and the `setText` call that shows the selected total size. In the binding class it means the assignment and the null-out in `unbind`, plus the description strings passed to `findRequiredView` and `castView`, so error messages name the real field. The view ID, `viewButtonDelete` and the listener stay untouched. A test should bind the activity, confirm `buttonDelete` is non-null and shows the formatted size, and confirm it is null after unbind.